The cash-button overlay code no longer matches the API it calls, so the module fails to compile. The in-app point-name string helper is now a property instead of a getter-style function. The custom-alpha flag on the cash-button view and the SDK's cash-button status are also exposed as properties. Several calls to the floating view holder and the bubble tip pass argument names that match no declaration. The overlay layout and every other caller need updating so the SDK builds again, with the button, its drag and drop zone, alpha and tooltips working as before.

In the overlay cash-button layout, tooltip text is built by taking a string resource and calling getInAppPointName() on it. The layout builds its FloatingViewHolder with named arguments: floatingView, floatingSize, listener, dropZoneView and floatingViewCallback. It shows the bubble tip with the names anchorView and bubbleTipPosition, and shows the holder with alpha and showSize. setButtonAlpha forwards alpha = alpha and then sets useCustomAlpha on the button view. Every one of these names now disagrees with what the compiler sees. The point-name helper is an extension property, and the alpha flag reads as isUseCustomAlpha. The parameter labels used at the call sites are not the declared ones. That is clear from the other callers, which each invented their own labels: buttonView and parentLayout in one place, viewSize and container in another, and position versus bubbleTipPosition for the tooltip.

I could rename the parameters in the declarations to suit one caller, but the callers don't agree with each other, so that only moves the breakage somewhere else. The smaller and steadier fix is to pass these arguments by position at the call sites. Then they no longer depend on labels that have drifted. I keep a named argument where it is correct and helps readability: activity = activity on the holder, message = message and delay on the bubble tip, and alpha on show. For the point-name helper and the alpha flag, switching to property access is the only fix, because those are no longer functions or fields under the old names.

Mixing named and positional arguments needs care. Kotlin accepts a positional argument after a named one only when every earlier named argument sits in its own declared slot. So I have to check the actual parameter order. Activity must be the holder's first parameter. Message must be the bubble tip's second parameter, after the anchor view. Alpha must be the first parameter of show, ahead of the position, with the completion lambda trailing. The order I pass must also be anchor, message, position, and for the holder: view, size, parent or listener, drop zone, callback. If any of these slots is wrong, the code either won't compile or, worse, compiles with a swapped argument of the same type.

The same rename has to reach every user of the point-name helper: the message text helper, the recovery code fragment, the exchange loading dialog, the feed header adapter, and the floating button layout. The SDK status reads become property access as well. Other callers probably need the same sweep, and a project-wide search for getInAppPointName and getCashButtonStatus still needs doing.

To test this, the module must build first. Then I check that the overlay button appears at its start position with the configured alpha and runs the completion callback. Dragging onto the drop zone should still hide it. A custom alpha should stick and mark the view as using a custom alpha. Both tooltip paths, the notify tip and the resource-based message, should anchor to the button with the point name substituted into the text.